The list wrapper classes copy the inherited `listener` field, and sometimes `rootView` or `adapter`, into a local variable before using it. The local adds noise and the names vary (`_listener`, `listener`, `listAdapter`). The handlers should read the field directly, with behaviour unchanged.

In `PagedListWrapper.onItemClick`, the code copies `this.listener` into a final local `_listener`, checks it for null, and then calls `selectItem` on it. It skips position 0 and position `headerCount + 1`, which are the two section headers. For any other position it subtracts 1 or 2, depending on whether `headerCount >= position`. I want the method to use the `listener` field directly for both the null check and the call. The position arithmetic and both early returns stay as they are.

The local copy did guard one case: the field being reassigned between the null check and the use. Click callbacks probably run on the UI thread, so that is unlikely to matter, but I should still check whether anything reassigns `listener` off that thread. The same cleanup is needed in the base class and in the other wrapper subclasses so the pattern is consistent. A test should confirm that clicks on the header positions are still ignored, and that position `headerCount + 2` still maps to index `headerCount`.